The section indexer for songs, artists, albums and folders stops the whole scan as soon as one item throws, for example when a letter comes back null. Every item after the bad one then gets no section label, so the fast-scroll index is cut short, and large parts of a library seem to have no sections at all. One odd title, artist name, album title or file name should cost only its own label. The scan should go on and index everything after it, so one bad entry cannot break navigation for the rest of the list.

Each of the four indexing routines, for titles, artist names, album titles and folder file names, wraps its whole loop over `data` in one try with an empty catch. Any exception from inside the per-item body jumps straight out of the for loop. The comments say as much: the labels found before the failing item are returned, and later items get none. The comment names one cause, a null letter reaching a `!!`, but any exception in the body has the same effect. So a single malformed entry near the start of a large list leaves almost the whole list without section labels.

The narrowest fix is a second try/catch inside the loop around the body of each iteration, in all four routines, so a failure drops only that item and `for (i in 0 until N)` goes on. I keep the outer try, since `data.size` and anything else outside the per-item body could still throw. I don't want to rework the `!!` spots into null checks one by one. The body is long and has many branches, and fixing only the known case would leave other failure paths that cut the scan short. Catching per item covers them all. Since `i` still counts the skipped item, positions in `index` keep referring to positions in `data`, the same as the existing skip for empty names.

There are edge cases. If an item throws partway through its body after it has already added to `index` or `nameIdLists`, those additions stay, and the pairing between the two lists and the section names may be left uneven. I should probably check which calls in the body can throw after an add, to see whether that can happen. `hasLetter` also keeps whatever value it had before the failure, so a later item may be treated differently than it would have been if the failing item had finished. Both are no worse than today, where everything after the failure is lost. The comments above each try need updating to describe the new per-item behavior. The body inside the new try may want re-indenting, but I leave that for now so the logic stays easy to compare.

A test should feed each routine a list with a problem entry in the middle, one that makes the body throw, with valid entries before and after it. It should check that the entries after it still get sections, that the bad entry gets none, and that the `index` values are still positions in the original `data`. It should also check that a list with no bad entries gives the same result as before.